Two client wrapper methods call the wrong backend endpoints. `checkBooleanEnabled` ends up toggling a community's enabled setting when callers only want to check an item by id. `getEmptyRecords` flips a share-record switch when callers want to change a switch mode. Both should call the endpoints that match their purpose.

Right now `checkBooleanEnabled(id, token, id2)` forwards to `service.setCommunityEnabled` with a hardcoded 0 and two nulls. That is a write call used for what callers treat as a lookup, and it may change server state as a side effect. `getEmptyRecords` passes its last argument as a member id into `service.toggleShareRecordSwitchState`, which is also a state-changing toggle unrelated to what callers expect. My plan is to have `checkBooleanEnabled` delegate to the client's existing `checkItemById(id, token, id2)` rather than add a new service call, since that keeps one code path for this check. I'll point `getEmptyRecords` at `service.changeMode` and rename its parameter to `switchModeId` so the meaning is clear.

Callers of `getEmptyRecords` that currently pass a member id probably need a look. The int they pass must now be a switch mode id. I also still need to confirm that `checkItemById` returns `Observable<Result<Boolean>>` with matching parameter types. A test should check that each method calls the intended service endpoint with its arguments passed through unchanged, and that neither one calls `setCommunityEnabled` or `toggleShareRecordSwitchState` any more.